The crop screen and the crop overlay view pick their shape with bare integers: 1 means circle and 3 means top banner. Nothing says what each number means, and the activity and view could drift apart. The crop types should be named values shared by both.

Today GridCutImageActivity defaults its `type` field to 1, with only a comment saying it is the crop type. In dispatchDraw, GridCutImageView checks `type == 1` to draw the circular mask and `type == 3` to draw the rectangle sized by `cutHeight`. The only thing tying the two classes together is that they happen to use the same literals. I want one place that defines these values, and Constants in the core package already fits, so I'm adding Constants.CutType with CUT_CIRCLE and CUT_TOP_BANNER. I prefer that to a Java enum, because `type` is a plain int that is probably passed around as an int. An enum would force changes to every caller and to any intent extras.

The activity's default becomes CUT_CIRCLE, and both branches in the view compare against the named constants. CUT_CIRCLE must still equal 1 and CUT_TOP_BANNER must still equal 3, or stored and passed values will stop matching. I still need to find other callers that pass raw 1 or 3 and move them to the constants. A test should assert those two values and check that a type of 1 still draws the circular mask.